Code across the modules still logs through app.log.Logger2, which is being retired in favour of app.log.Logger. This IM module service implementation should log via Logger like the rest of the codebase, so only one logging entry point remains.

ImModuleServiceImpl imports app.log.Logger2 and, in init, calls Logger2.log(TAG, "ImMoudleServiceImpl init success"). This is its only use of the logger. The project is moving every call site from Logger2 to Logger in one sweep, across both Kotlin and Java files and calls like log, w, error, logd, debug and loge. So the fix here is to switch the import and the call to Logger.log with the same TAG and message. I'm not adding a typealias or a forwarding shim, because leaving Logger2 reachable would undercut the point of having a single logger.

The migration assumes Logger offers the same method names and signatures Logger2 did, at least log(tag, message). I still need to confirm that before I drop Logger2, and grep for any remaining references to it. There is no behaviour to test beyond the build: the init log line should still come out unchanged.